The doc comments in the alert summary binding name methods by cryptic single letters. They say the constructor's "l()" sets the flags to 2, and they speak of the mask of 3 "in f()" and of the "next f()". Nothing in the class is called l or f, so a reader cannot connect the comments to the code they describe. The comments should name the real methods so the dirty-flag explanations can be followed and checked.

AlertSummaryBindingImpl carries comments about its dirty-flag scheme. dirtyFlags starts at -1L until invalidateAll() in the constructor sets it to 2. Bit 1 is set when the model is replaced or changes, and bit 2 marks a full rebind. executeBindings() masks the flags with 3, so either bit causes both texts to be rewritten. The comments tell all of this correctly, but they call the methods l() and f(), and nothing in this class has those names. The overridden invalidateAll() sits right below a comment that speaks of the mask of 3 "in f()", which makes the mismatch plain. Where the letters came from is unclear. They are wrong for this source, and that is all that matters.

The fix is to swap each stray letter for the real method name: l() becomes invalidateAll() and f() becomes executeBindings(). I could rewrite the explanations more broadly, but the facts in them already match the code, with -1L, 2, 3 and the local id 0 in setAlertSummary. So I only change the names and keep the wording. I need to check every occurrence, including the inline example comment in executeBindings() and the setAlertSummary doc.

The same letters probably appear in the sibling bindings as well. There, p() stands for onFieldChange(), k() for hasPendingBindings(), and a field "n" for mContainingBinding. Those files need the same cleanup so the terms stay consistent across the project. Only comments change, so behavior stays the same and there is no logic to test. A search for the old letter names across the project is enough to confirm none remain.